In the logout cleanup, the local that holds the `ActionManager` returned by `UserPrefs.getActionManager()` is called `downloadTask`. Nothing about it is a download task. It is the action manager that owns `actionIndex`, `clearAll()` and `listeners`. The name misleads anyone reading the offline-cancel loop or the registry-clearing block. It should carry a name that matches its type, with behaviour left exactly as it is.

During logout the method gets the `ActionManager` from `UserPrefs` and stores it in a variable named `downloadTask`. It walks `actionIndex.getAllKeys()` and cancels downloads of offline `SavedItem`s. It then empties the four registry maps: `byTimestamp`, `byIntegerId`, `byStringId` and `byStringKey`. Then it calls `clearAll()` and clears `listeners`. The name is a trap. Real download tasks (`CancellableTask` from `getDownloadTask`) live elsewhere, and a reader could easily think this block cancels one. I rename it to `actionManager` so it matches its type. Every use moves together: the loop header, the `find` call, the `ItemRegistry` assignment, `clearAll()` and `listeners.clear()`.

This is purely a local rename, so ordering and behaviour stay the same, including the rule that cancellation runs before the registry is cleared. The neighbouring variables (`userPrefs`, `application2`) I leave alone. `application2` is an unclear name too, but it is outside this fix. Other classes are getting similar renames at the same time (`jmp` to `userPrefs`, `player` to `downloadTask`), so this fits a consistent naming pass. No test needs to change. At most, an existing logout test should still pass and confirm that offline items are cancelled and the registries end up empty.